Request-signing calls are scattered across several helper classes and method names. This activity's metric tracking uses `RequestSigner.encryptCurrent`, while other screens use other signers and other observer imports. We want every signed request to go through the single shared signer, so signatures stay consistent and maintainable.

Right now the community detail activity signs its "/api/community/metric/track" call with `RequestSigner.encryptCurrent(treeMap)` from the `security` package. It puts "current" into the map first and passes the same `valueOf` as the timestamp argument to `apiClient.post`. Other call sites use other classes and methods for the same job: `ChoiceUtil.buildSignature`, `ChoiceUtil.sign` and `ChoiceUtil.buildSign` under several packages. That means there are parallel signers that could drift apart.

I'm switching this call to `app.sign.ChoiceUtil.getSign`, the one shared entry point. `SignedRequest` in app.cache already imports `app.sign.ChoiceUtil`. I'm also moving `LambdaObserver` to its `app.observer` package. The order stays as it is: the map is signed after "current" is added, and "current" matches the timestamp argument.

The other callers need the same edit. I still need to confirm that `getSign` handles the TreeMap exactly as `encryptCurrent` did. A test should check that, for a fixed map, the "sign" value posted alongside "current" is the one `getSign` returns.